Shared validation that skips required values for templates cannot treat auctions and RFx events like other template-capable objects. It has no common way to ask an auction whether it is a template. The template and allow-partial-bid flags also come back null when they were never set, so callers that unbox them can fail. Unset should simply mean "no". Finally, when the subtype is updated and the auction ends up unlocked, it is either cleared to no subtype or left as it was. It should carry an explicit unlocked subtype, while a theater subtype stays as it is.

Right now isTemplate and isAllowPartialBid just cast getAttribute(TEMPLATE) and getAttribute(ALLOWPARTIALBID) to Boolean. For an auction that never had these set, they return null, and any caller that unboxes them or writes "if (auction.isTemplate())" can hit a null pointer. I want both to return FALSE unless the stored value really is Boolean.TRUE. I keep the Boolean return type so existing callers still compile. AuctionStruct also needs to expose isTemplate through the new TemplateUsed interface. That lets the code that decides whether to demand required values ask any template-capable object the same question, without special-casing auctions. The interface already declares Boolean isTemplate(), so the signature matches as is.

In the subtype update, the branch that sets AuctionSubtype.LOCKED stays. The else branch currently fires only when isAuctionLocked() or isEnvelopeBiddingEnabled() is true, and it then sets the subtype to null. Every other subtype, including null, is left alone, so an unlocked auction often has no subtype at all. I am changing that branch: any subtype other than AuctionSubtype.THEATER becomes AuctionSubtype.UNLOCKED. Theater is a separate kind of event and must not be overwritten, while null or a stale locked or envelope value should settle to the explicit unlocked value. I am probably reading isAuctionLocked and isEnvelopeBiddingEnabled right as subtype checks, but I still need to look at them, and at code that tests for a null subtype, because a previously null subtype now becomes UNLOCKED.

Tests should cover several cases. isTemplate and isAllowPartialBid should return FALSE for an unset attribute, FALSE for an explicit false, and TRUE for true. An AuctionStruct should be usable as a TemplateUsed. For the non-locked path, a null subtype and a previously locked subtype should both become UNLOCKED, and THEATER should be preserved.